In several of our Dagger component classes, including the effects-unlock one, two nested provider classes have their names swapped. The class named as an app-manager provider actually supplies `IRepositoryManager`, and the class named as a repository-manager provider supplies `AppManager`. The fields holding them are crossed the same way. The code works, but anyone reading `initialize` is told that the model gets the app manager and the presenter gets the repository manager, which is the reverse of the truth. I want every name to match the type it provides, with no change in what gets injected where.

Right now `initialize` builds `appManagerProvider` as an `EffectsUnlockAppManagerProvider`, which implements `Provider<com.jess.arms.integration.IRepositoryManager>`. It passes that provider, along with `gsonProvider` and `applicationProvider`, to `EffectsUnlockModelFactory.create`. Later it builds `repositoryManagerProvider` as an `EffectsUnlockRepositoryManagerProvider`, which implements `Provider<com.jess.arms.integration.AppManager>`, and passes it as the last argument to the presenter's factory. Each provider calls the app component on every `get()` and keeps nothing.

The wiring is correct; the labels are wrong. Each class name, and the field that holds it, names the other class's type. That matters more than usual here. The comment before the presenter says `modelProvider` is passed as a raw `Provider`, so the compiler does not check the model type. Readers therefore lean on names to confirm the right dependency goes to the right place, and these names point the wrong way.

I could leave the classes alone and only change their generic types to fit the names. That would change what the model and presenter actually receive, so it is a behaviour change, not a cleanup. Instead I swap the names. `EffectsUnlockRepositoryManagerProvider` becomes the `IRepositoryManager` provider and `EffectsUnlockAppManagerProvider` becomes the `AppManager` provider. The two fields trade names to match, and so do their declarations, assignments and the two call sites. The field declaration order, the order of construction in `initialize`, and the argument positions for both factories all stay as they are. Each factory still receives the same object in the same slot. Only the identifiers differ.

Since the two names trade places, the edits have to be made consistently. Renaming only one of the pair would leave two classes or two fields with the same name, or a `Provider<AppManager>` field assigned an `IRepositoryManager` provider. The compiler would flag either mistake, which helps.

A few things need care. The comment above the model line still says it takes "the app manager, Gson and application providers". After the rename that no longer matches the field passed, so the wording deserves a look. The null-check message in each nested provider's `get()` should also be checked, in case it names the component method in a way tied to the old class name. The same swap appears in `DaggerAboutComponent`, `DaggerEffectsScanComponent` and `DaggerPhotoToVideoListComponent`, and probably in other components built from the same template. Those need the same treatment so the pattern reads the same everywhere. I should also search for anything else that refers to these nested classes by name. They are private static, so references outside each file are unlikely.

This is a pure rename, so the main check is that everything compiles and existing tests still pass. A useful test would build the component with a mock `AppComponent` and inject a view. It should confirm that the model's repository-manager dependency comes from `appComponent.repositoryManager()` and the presenter's app-manager dependency comes from `appComponent.appManager()`. That pins the wiring to the types, so a future swap of names or arguments fails loudly instead of hiding behind the raw `Provider` cast.